The section pager adapter doesn't compile against AndroidX: it extends an unclear base class `jo`, takes an unclear `jk` manager, and overrides methods named `a` and `b`. The rest of the app is moving to the standard AndroidX fragment types. It should be a normal state-saving fragment pager. Its pages should be the launcher page fragment, not the search fragment.

Today `SectionPagerAdapter` keeps an `ArrayList<Fragment>`. `addFragment` builds a `SearchFragment`, puts each string argument into a `Bundle` as `true`, adds `full_width_mode`, and attaches the bundle through `g(bundle)`. The position method `a` returns null for positions outside the list instead of throwing. The count method `b` returns the list size. None of these names means anything against AndroidX. The sibling adapters and `AppUtils` are being moved to `FragmentManager`, `FragmentTransaction` and the real pager classes, so this one has to follow.

I'll extend `FragmentStatePagerAdapter` and take a `FragmentManager`. I'll rename the overrides to `getItem` and `getCount`, and use `setArguments`. The licence adapter uses `FragmentPagerAdapter`, but for a section pager whose list grows through `addFragment`, the state variant probably fits better because it doesn't keep every page's fragment alive.

The page type becomes `LauncherPageFragment`. I need to check that it reads the same boolean keys, including `full_width_mode`. The null return for out-of-range positions and the bundle contents stay exactly as they are. A test should pin down three things: `getCount` matches the number of added fragments, `getItem` returns null for -1 and for the list size, and each page's arguments carry the passed flags plus `full_width_mode`.